The battery broadcast receiver still calls helper methods and fields by their old names, validateTrigger2 on the location-reporting helper and LocationReporting.batteryLevelTriggerSent. The location-reporting API now uses other names, so this receiver should follow them while keeping its battery-low and battery-okay behaviour the same.

On ACTION_BATTERY_LOW the receiver asks the location-reporting helper to validate KN_LOCATION_TRIGGER_BATTERY_LOW through validateTrigger2. The comment says this runs even without a context, but not for a repeated low, which returns earlier. On ACTION_BATTERY_OKAY, when a context is present, it clears LocationReporting.batteryLevelTriggerSent so the trigger can fire again at the next low. Other callers, such as the status-message path for the operational-status trigger, now call validateTrigger. So this receiver probably refers to names that no longer exist, or will soon stop existing.

I am only renaming. The call becomes validateTrigger with the same trigger ID, and the flag becomes bIsBatteryLevelTriggerSent. The control flow and the early return for a repeated low stay as they are. I still need to check that no old names are left anywhere else in the project. A test should confirm three things: a first low fires the trigger once, a repeated low does not fire it again, and an okay broadcast with a context resets the flag so the next low fires again.